After signing out, the app still acts as if someone is signed in. The home screen's periodic refresh keeps firing and tries to refresh member data for nobody, which can pop up a dialog on the login screen. On top of that, the previous user's password remains in the password field. Once someone signs out, the login screen should stay quiet, with no stray refresh prompts, and the password field should be empty.

Right now MainActivity observes homeViewModel.getRefreshState() and calls refreshMember() every time the state becomes true. The observer has no notion of whether anyone is signed in. The home screens' refresh timer is probably still running after logout, so it keeps posting refresh events and refreshMember() runs with no member. That is most likely where a dialog comes from on the login screen. The smallest fix is to have the observer also require session().getMemberId() to be non-null. I could try cancelling the timer at logout instead, but the timer's lifecycle belongs to the removed home screens, and gating at the observer covers any later refresh no matter where it comes from. Separately, the logout path hides homePanel and shows loginPanel but never clears etPassword. I'll clear the field there, just before invalidateOptionsMenu().

The test should sign in and log out through newIntent. Then it advances the main looper for ten seconds, gives background work a moment, idles again, and asserts that no AlertDialog appeared. After that it signs in as a different member (R0002) and waits until report_label_4 shows 5.000, which proves that signing in again still works and that refresh isn't broken for a real session. Finally it logs out through the side menu item and checks that the password field is empty. The edge case is refreshing right after a new sign-in, which should still go through because the member id is set by then.